Two things go wrong on the set-position screen. If someone picks a suggested address and then edits the text field, the search still uses the old suggestion's name instead of what they typed. When no suggestion is picked, the typed text is also used as the city for the search, which gives bad results. Separately, a reverse-geocode result whose city is missing, or is not found in the formatted address, crashes the screen. Searches should use what the user actually sees in the field, and the address display should not crash.

Today the confirm branch reads the Tip stored as the tag of input_address_edit and, if there is one, uses its name and adcode for the GeocodeQuery. Nothing checks that the field still holds that name, so a picked Tip wins even after the user has typed something else. Whether the tag is cleared on edit elsewhere I still need to check, but checking here is enough. I'll compare the current text with newTip.getName() and drop the Tip if they differ, so typed text is geocoded as it stands. The second argument of GeocodeQuery is the city or adcode, and passing the address text there is wrong. With no Tip I'll pass an empty string, which should mean no city limit.

In the regeocode callback, address.substring(address.indexOf(add.getCity())) throws StringIndexOutOfBoundsException when indexOf returns -1. If getCity() returns null, indexOf throws a NullPointerException. I'll guard both cases: find the index only when the city is non-null, and cut the string only when the index is >= 0. Otherwise I keep the full formatted address. Tests should cover four cases: a Tip picked and left unchanged (its name and adcode are used), a Tip picked and then edited (the typed text is used with an empty city), and a regeocode result whose city is null or absent from the address (the full address is shown, with no crash).